The score list adapter still calls the font and highlighting helpers on ActionBarHomeActivity by their older names. As those helpers move to clearer names as part of the wider cleanup, the adapter stops compiling. Please bring the adapter in line with the new helper names. Each quiz mode and quiz type combination must keep rendering its rows exactly as it does now. That covers plain words, uppercased answers and highlighted sentences, both with and without the "to_check_ttf_for_base" preference. The project should build again, and the score screen should look the same.

The adapter's row binding branches on quizMode and then on quizType. For quiz type 0, and for type 4 in modes 1 and 3, it puts the question in textView2 and the uppercased answer in textView3. For quiz type 3 it builds a sentence from split[0] and str3 in textView2 and puts the answer in textView3. In the first block, the "to_check_ttf_for_base" preference decides whether the question, or in type 3 the answer, goes through a font helper. If it doesn't, that view gets a plain setText after setTypeface(null, 0), which clears a custom font left on a reused view. In that block the answer goes through the target-font helper for types 0 and 4. In the later block the answer in types 0 and 4 is plain uppercased text, and the base-font helper styles only the question, plus the answer in type 3.

The need is purely about names. The helpers on ActionBarHomeActivity are probably being renamed along with the rest of the project's cleanup. The same pass is swapping the placeholder fragment base class for androidx.fragment.app.Fragment, turning one-letter lifecycle overrides into onActivityCreated, onAttach and onDestroyView, and renaming fields like isFeatured and languageName. After that, every call here to setBaseFontText, setTargetFontText, setBothFontsSentence, setTargetFontSentence and setBaseFontSentence points at a method that no longer exists.

The mapping I'm applying is a one-to-one rename with identical arguments. The base-font text helper becomes setTextWithFont and the target-font text helper becomes setTextWithExtraFont. For the sentences, the both-fonts version becomes setHighlightedTranslatedText, the target-font version becomes setHighlightedText, and the base-font version becomes setPartialHighlight. I still need to check the renamed methods in ActionBarHomeActivity and confirm each one keeps its parameter order: context, TextView, then text, plus the highlight word for the sentence variants. If any had been reordered, a silent swap of split[0] and str3 would compile and render wrongly. I could instead leave deprecated aliases under the old names in ActionBarHomeActivity and not touch this file. I'd rather not do that, because two names per helper invite drift, and the rest of the cleanup isn't keeping old names around either.

The edge cases are in branches that don't change. The else paths still call setTypeface(null, 0) before setText, so reused views don't keep a custom font. The toUpperCase(Locale.US) on the answer stays. The explanatory comments still describe the behaviour correctly, since they talk about a sentence setter and the base font, not the method names. The type-3 branches still break out of the switch right after setting both views, and every quizType switch keeps its empty default arm.

Beyond this file, every other caller of these helpers across the project probably needs the same treatment. A project-wide search for the five old names should come back empty before I call this done. The game fragments already being reworked are likely candidates, since they also go through ActionBarHomeActivity for labels.

For testing, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should bind rows for quiz types 0, 3 and 4 under modes 0, 1 and 3, with the "to_check_ttf_for_base" preference both on and off. It should assert that textView3 holds the uppercased answer, that textView2 holds the question or the highlighted sentence built from split[0] and str3, and that the non-ttf path leaves textView2 or textView3 with the default typeface. Comparing those results against the current behaviour pins down that the rename changes nothing visible.